The Robolectric tests each fetch the navigation drawer's menu by casting the `R.id.nav_view` view to the support-library `NavigationView` and calling `getMenu()`. That couples every test to one widget class. Tests should get the drawer menu in one shared, consistent way, so the lookup can change in one place later.

In `Start`, the code prints the action bar title and subtitle and each grid tile. It then finds `R.id.nav_view`, casts it to `android.support.design.widget.NavigationView`, and prints the title of every visible menu item. `SignInTest` does the same cast to get its menu before asserting the size and the "Logout" entry. Each test carries its own copy of this lookup. I want one helper, `drawer(d)`, that returns the `Menu`. It is probably best kept next to the other helpers that `Start` pulls in through the static import of `App.*`, but that still needs a look.

With the cast gone from `Start`, nothing else in that file uses `NavigationView`, so its import can be dropped. `SignInTest` still casts to `NavigationView` to reach the header view, so its import stays. The helper must return the same menu object as before. The existing assertions, a size of 8 and "Logout" at index 7, pin down that behaviour.